The inventory click handler in the player control listener cancels the same click event two or three times in a row in the clear-inventory and glow-toggle branches. The repeated calls are noise that makes the handler harder to read. Each branch should cancel the event only once, with behaviour unchanged.

In the click handler's switch, case 1 clears the target player's inventory, sends the prefixed clear-inventory message, and then calls e.setCancelled(true) twice back to back. Case 2 cancels inside its glow branch and then calls e.setCancelled(true) twice more after the closing brace. Setting the cancelled flag to true repeatedly has no extra effect, so these are plain duplicates, probably copy-paste leftovers. I'm deleting one of the two trailing calls in each case and leaving everything else as it is.

In case 2 I'm keeping the call inside the branch as well as one after it. Whichever path runs, the event still ends up cancelled, so players still can't take items out of the control menu. I'm not reworking the branch structure beyond that, because this is meant as a tidy-up only. A test should check that clicking slots 1 and 2 still cancels the event and sends the same messages as before.